The forgot-password screen and the login screen each carry their own copy of the email check. Each copy covers an empty field, a malformed address, focusing the field and showing the error on it. Any change to that behaviour has to be made twice, and the two screens can drift apart. The rule and its messages should be defined once so that both screens behave identically.

ForgetPasswordActivity's send button trims the email text and checks it with TextUtils.isEmpty. On failure it focuses the field and sets id_email_required_msg_txt. It then checks UtilityMethods.isValidEmail, and on failure it focuses the field, moves the cursor to the end and sets id_valid_email_required_msg_txt. Only when both pass does it call sendForgetPasswordRequest. LoginActivity.isValidLoginDetails has the same two branches, written again. Both activities extend BaseActivity, so I'll put one method there that takes the EditText, performs both checks with the same focus, selection and error handling, and returns a boolean. A static helper in UtilityMethods would also work, but it needs a Context for getString, and the base activity already has one.

The forgot-password listener then just calls the helper and, if it returns true, sends the trimmed text. It reads the text a second time, which is fine because nothing alters it in between. The TextUtils and UtilityMethods imports here become unused and should go. In LoginActivity the password check stays, now inlined. A test should confirm that an empty email and a malformed email each show their own message on the field without sending a request, and that a valid email, including one with surrounding spaces, sends the trimmed value.